The header component, the switch component and the reminder model have had their parameters and fields renamed, and the daily-reminder screen no longer matches them. It must compile again, with the header's back icon still popping the back stack and the reminder toggle still saving the correct notification state.

Right now the daily-reminder screen passes the pop-back-stack action to `BasicHeader` as a trailing lambda. That relies on the click handler being the last function parameter. With the header's parameters renamed to `headerTitleText` and `onHeaderIconClick`, that assumption is risky. If it no longer holds, the lambda could bind to the wrong slot or fail to compile. I'll pass it as the named argument `onHeaderIconClick` so the binding is explicit, and keep the title positional.

The reminder update copies `userReminder` and sets `notificationDisabled = !updateSwitch`. That field is now `notificationOff` on the model, so I'll rename it in the copy call. The inversion stays: switch on means notifications are not off. `notificationDisabledTemp` keeps its name, so it needs no change. The nearby comment still says "notificationDisabled", so it probably should be updated to match.

The gamification-flags fragment is being moved to the same names, including `AtomSwitch`'s `enabled` and `onCheckedChanged`. Other callers of these components and of the reminder model still need a check. A test should confirm two things: turning the switch on saves `notificationOff` as false, and tapping the header icon pops the back stack.